ImageLoader2 exposes about a dozen public methods, such as displayImageRounded, displayImageCrop, loadAvatar, loadRounded, loadThumbnail and displayBlurImage, that all do exactly the same thing under different names. Names that promise rounding, cropping or a placeholder mislead readers, because each one just forwards its arguments to show. Trim the class so that each distinct behaviour has a single entry point: one for plain loading and one for blurred loading. Move every caller onto those without changing what gets displayed.

Every one of these aliases is a one-line forward to show(context, url, imageView, extra, blur). The non-blur ones pass false and the blur ones (displayBlurImage, loadBlurImage, loadBlurred) pass true. load and loadIcon are the only ones without an extra argument, and they pass 0. Nothing in the bodies rounds, crops or picks an avatar default, so a name like displayImageRounded implies behaviour the method does not have. Callers pass a mix of small numbers (3, 5, 10) and drawable resources as extra, and some carry comments about corner radius. Whatever show does with that value, it does the same for every alias.

I will keep load and loadBlurImage along with the existing loadImage overloads, and delete the rest. I am not turning the aliases into deprecated wrappers. They are static helpers used inside this app, so redirecting each call site is cheap and leaves no dead surface behind. The blur aliases must map to loadBlurImage and not loadImage, or the blur flag silently flips. PersonalCenterMainActivity's displayBlurImage call is the main case to get right. loadIcon callers need a loadImage overload that takes no extra and behaves as show(..., 0, false). I still need to confirm that overload exists with those semantics before I rely on it.

The call sites to update include ShowPutianAdapter, PostVideoEditActivity, both PostImageAdapter classes, ShowPutianPressPostAdapter, RecommendAdapter, ShowPutianMainFragment and PersonalCenterMainActivity. Each one keeps its existing extra value unchanged. A clean compile catches any caller I miss. Beyond that, a check should pin down that each replacement reaches show with the same extra and the same blur flag as before.